Screens import their spacers and theme objects from many different packages, and some of those packages or names no longer exist, so files fail to resolve. Each screen should use the single shared spacer and theme definitions. Call sites should stay untouched.

This file currently pulls SelmenixTheme from app.theme and VerticalSpacer from app.ui.spacer. Other screens import spacers from spacer, spacers, spacing, app.spacer, app.components, app.ui.components and several more, and theme objects from theme or app.theme. The project is converging on one vertical and one horizontal spacer, SpacerHeight and SpacerWidth in ui.autosize, and one theme object, AppTheme in app.theme. The scattered names probably no longer resolve. Rather than rename every VerticalSpacer and SelmenixTheme call in the body, I alias the new imports back to the old names, the same way the other files do. That keeps the edit to the import block and avoids touching layout code.

The risk is that signatures differ. SpacerHeight has to take the same arguments VerticalSpacer received here, and AppTheme has to expose the members this screen reads through SelmenixTheme. Both still need a check. The real test is that the module compiles and that share-stats screenshots look the same as before.